In StartConferenceNowFragment, the flag that records whether a picked contact's number matches an existing participant is named `isAdded`. That reads as "the contact has just been added", which is the opposite of what it means. It should be renamed so the duplicate check reads correctly at a glance.

When a number comes in through SelectNumberFromContactsSignal, the handler loops over `participants`. For each entry it strips whitespace and '+' from both numbers and compares them. On a match it sets `isAdded` to true and breaks out of the loop. Only if the flag is still false does it add a new Participant and call `updateParticipantList()`. The logic is fine, but the name suggests an addition happened, when it really means the number is already present. That makes `if(!isAdded)` confusing. It also clashes with Fragment's own `isAdded()` method. Renaming the flag to `alreadyInList` says what it means. It also matches the nearby comments about duplicates leaving the list and view unchanged.

This is a rename only. The comparison, the normalisation, the break and the add path all stay exactly as they are. The flag is a local variable, so nothing outside this method needs to change. The same kind of clearer naming is being applied in other fragments at the same time. The example in the comment, that "+12 34" and "1234" count as the same number, should keep holding unchanged.